Across the app, preferences are opened with a bare mode 0, and some screens also spell out the "FarmGraze_Prefs" file name as a literal. Other fixed values appear as bare numbers too: input types, grass-tip ids and a dialog background colour. I want these written with their named meanings so readers can tell what each one is, and so no screen drifts onto a different preferences file by a typo.

In Reminder_GingerBread_Under, add() calls update(day1, day2). When that succeeds, it opens the shared preferences through act.getSharedPreferences(Constraints.PREFS_NAME, 0). It stores day1+1 and day2+1 under PREF_REMINDER_DAY1 and PREF_REMINDER_DAY2, then commits. The file name already comes from the constant, but the mode is the magic 0. That 0 is MODE_PRIVATE, yet the reader has to know that. This class is not an Activity, so the constant is not inherited, and I reference Context.MODE_PRIVATE, which needs the Context import. Behaviour stays the same, because the value is identical.

The same cleanup runs through the screens. They switch the "FarmGraze_Prefs" literal to Constraints.PREFS_NAME and 0 to MODE_PRIVATE. Input types 1 and 2 become Constraints.KGDMHA and Constraints.SWORD_HEIGHT, and grass-tip ids become the GrassTips constants. ColorDrawable(0) becomes Color.TRANSPARENT. Each constant must match the old literal exactly, or stored preferences and tip routing break. A test should check that reminder days still round-trip through the same file, stored plus one.